Custom views such as LinearListLayout read their XML attributes by hard-coded positions (0, 1, 2, 3). Those positions depend on the styleable's attribute ordering, which is easy to get wrong. If the ordering changes, values silently land in the wrong fields. The views should read each attribute by its own name, so the mapping stays correct and readable.

In LinearListLayout the constructor obtains a TypedArray from AppStyleables.Styleable.LinearListLayout. It then reads divider inset at index 0, divider margin at 1, showDividers at 3 and vertical at 2. Nothing ties those numbers to the attribute names. The order only works if the styleable array happens to list attributes that way. Any reordering of the array, or any new attribute, shifts meanings with no compile error. Sibling views like CircularBadge, CarouselItemContainer and ExpandableContainerHeader have the same fragility, and ExpandableContainerHeader's comment has to spell out what each index means.

I am switching every read to the generated R.styleable.LinearListLayout_* constants: dividerInset, dividerMargin, showSeparators and isVertical. The fallbacks defaultPadding, smallPadding and true stay as they are. The array is still obtained from AppStyleables, so I need to confirm that its order matches R.styleable.LinearListLayout. If it does not, the R indices would point at the wrong entries. I also need to check that this file imports the R class, since CircularBadge had to add that import. A test should inflate the view with each attribute set and check that each field gets its own value.